Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, in the logo/launch screen and in several other activities, adapters and plugins. Readers have to know that 0 means private mode, and the code is easy to misread or copy wrong. Every such call should state the mode by its named Android constant. Stored data and runtime behaviour must stay exactly the same.

In LogoActivity, the preferences are opened with mode 0 in three places. The first is the H5_VERSION lookup used to build the local H5 URL. The other two are the mYinDaoSharedPre read of WELCOME_HOME and the mSharedPreferences read of today's date key under sSharePreName. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the constant changes readability only. The files stay the same, and the defaults and keys read back stay the same. I use the named constant rather than leaving a comment beside the 0, because that is what lint and readers expect. The MODE_APPEND call in MTSearchActivity is a different mode and I leave it as it is.

The same literal appears in DispalyGridAdapter, MTMyActivity, MTStockThemeSettingActivity, MTSearchActivity's history preferences and PGTokenService, so I fix those in the same pass. In PGTokenService the context is an Activity, so Activity.MODE_PRIVATE works there. LogoActivity probably already imports Context, but I still need to check that. No new test is needed beyond confirming that existing preferences, such as the theme, first-run flags and H5 version, still read back unchanged after an upgrade.